The preparing covers read the video cover URL, width and height from the data source's extras with casts that add noise. Their comments also name the event that hides them only by a bare number, -99015. Make these reads and comments easier to follow without changing how the poster behaves.

PreparingCover pulls data_source_video_cover, data_source_video_width and data_source_video_height out of getExtra() and casts each one to String. It then parses width and height, and an unparseable value stays 0. VideoDetailPreparingCover, ADVideoDetailPreparingCover and CoverAssistView repeat the same cast-and-parse pattern. The class comments say the poster disappears on event -99015, which tells a reader nothing unless they already know that code is the render-start event. I will describe it as the render-start event instead. The String casts only make sense if the extras map is loosely typed. Since the values are stored and read as strings, I expect to drop every cast once the extra map's type is checked to give back String. That type change in the data source class still needs confirming before the casts go.

Behaviour must stay exactly the same. In PreparingCover, the containsKey guard still returns early when a key is missing. In CoverAssistView, a missing key yields null, and Integer.parseInt throws NumberFormatException on null, so both dimensions still fall back to 0. While I'm in ADVideoDetailPreparingCover, I will rename coverThumb and videoThumb to videoWidth and widthValue, and height2 to coverHeight. Those names now say what the values hold. Tests should check three things: valid width and height give the expected ratio and cover height, a zero or non-numeric width leaves the ratio at 0, and a missing key keeps CoverAssistView at 0 by 0.